On the face collection screen, two failure paths are not handled well. When the network answers a sign-out photo upload with an error status and no body, the student should see a message and still be able to take the sign-out photo again, with the camera preview still running. Today this case is probably not handled cleanly. Also, when a device rejects the camera settings the screen asks for (seen with the PHOTO_MODE preference set to "2"), the camera it opened should be released, not left held. Otherwise other screens and apps cannot get the camera back.

Both failures sit in the collection activity, and I want tests that pin them down before and after the fix. For the empty reply, the test completes a "pai" collection so the student has a photo on record, then opens an "out" collection with trainTimeStart "0". Before that, it points the HTTP proxy at a gateway that answers everything with 502 and no body. Host.startFailingGateway does exactly that by rewriting http.proxyPort. The reply handler probably expects a JSON body and trips over an empty one. I want the outcome to be a toast, which the test can see as ShadowToast.shownToastCount() going up, and a live preview on the activity's private camera field. I read that field through ReflectionHelpers and not through a test hook, because the preview state is the behaviour that matters and I don't want production code shaped around the test. The gateway is stopped at the end.

For the refused settings, the Host.PictureCamera shadow gains a refuses switch. When it is on, setParameters records the camera in refused and throws, as a real device does with parameters it lacks. The test writes PHOTO_MODE "2" to the default shared preferences, turns refuses on, opens a "pai" screen and turns it off again. It then checks that shadowOf(refused).isReleased() is true. I clear the flag right after opening so later tests get a working camera. The fix in the activity should catch the failure around setting the parameters and release the camera, not let the exception escape with the device still held. Whether the screen should also tell the user still needs a look, and I leave that out of the assertion.

Other suites get related checks in the same change, such as releasing the camera on destroy and a sign-out with no answer in the classroom. These probably come from shared causes in the camera and HTTP helpers, so the production fix is likely shared rather than local to this activity.